The vehicle service passes the Elasticsearch index name "vehicle_master_new" as a hard-coded string literal in six separate search calls. The same index name, and others like "vehicle_type_master", the "version" field and vehicle type codes, also appear as literals elsewhere in the fuel module. If the index is ever renamed, every copy has to be found and edited by hand, and a missed one quietly queries the wrong index. The vehicle service should refer to the vehicle index through one shared definition that the rest of the module also uses. Search behaviour must stay exactly the same.

Every search method in DortavikVehicleServiceImpl ends its call to elasticSearchService.search with the literal "vehicle_master_new". That covers the unfiltered fetch of all vehicles, the lookup by a single vehicle number that returns the first hit converted, the lookup by a collection of numbers, the lookup by vehicle type that returns the first vehicle's number, the multi-type lookup that returns vehicle numbers, and the pattern search on CURRENT_VEHICLE_NUMBER_FIELD_NAME with qstr and size. The same string also appears in ElasticSearchServiceImpl.putVersion, which adds a version filter when the index equals "vehicle_master_new". The two sides are linked only because the strings happen to match character for character.

That hidden link is the real risk. If someone changes the index name in one place and not the other, vehicle searches keep running but lose the version filter, or they hit an index that doesn't exist. Nothing flags the mismatch. I want a single named constant that both the caller and putVersion read from. The module is already moving its literals into a shared Constants class in com.dortavik.fuel.common.constants, including the authorization header name and the vehicle type codes, so the vehicle index should go there as VEHICLE_INDEX.

I could instead put a private static final field inside DortavikVehicleServiceImpl, next to CURRENT_VEHICLE_NUMBER_FIELD_NAME and CURRENT_VEHICLE_TYPE_FIELD_NAME. That would clean up this file, but ElasticSearchServiceImpl would still compare against its own copy, and the split would remain. Another option is a dedicated search method on the search service that supplies the index itself. That changes the interface for every caller, which is far more than this needs. A shared constant imported into both classes solves the actual problem with the least movement.

The value of VEHICLE_INDEX has to stay exactly "vehicle_master_new". If it changes, putVersion's equality check still matches, because both sides now use the constant, but every query goes to a different index. Everything else in each call stays as it is: the null arguments, the field maps, the first-hit behaviour, and the quiet dropping of hits that fail to convert. Because VEHICLE_INDEX should be a compile-time String constant, the compiled result is effectively unchanged.

This only works if Constants also defines VEHICLE_INDEX. The related edits in the other classes need VEHICLE_TYPE_INDEX, VERSION_FIELD, VEHICLE_CURRENT_VERSION, VEHICLE_TYPE_CURRENT_VERSION, AUTHORIZATION and the TYPE_* codes. The TYPE_* codes are used as switch case labels, so they must be compile-time constants, declared static final with literal initialisers. The version constants must keep the integer value 1 that putVersion adds today. I should also search the module for any remaining "vehicle_master_new" literals, for example in scripts or tests, and decide whether they should use the constant too.

A test should capture the index argument passed to a mocked ElasticSearchService for each of the six methods and check that it equals "vehicle_master_new" as a literal. That guards against someone later editing the constant's value. A second test on putVersion should confirm that a vehicle-index search still gets the version filter with value 1, and that a vehicle-type-index search does too.